If the activity is destroyed and recreated while the save picker is open, for example on rotation or after the process is reclaimed, the pending save is forgotten. The picker's result then cannot save the chosen frames in the chosen format. The save should still complete.

Today saveSingleFrame and saveFrames fill the final pendingSave field before launching the picker, and onActivityResult reads it when the picker returns. Its uri, frameIndexes and format live only in memory. If the activity is recreated in between, a fresh PendingSave is built and the result arrives with empty fields, so the save has nothing to work with. The restore path already brings back pendingUri from a retained state object. That object would not survive process death, though, so the instance-state Bundle is the better home for these three values. A Uri is Parcelable, an int array fits directly, and Bitmap.CompressFormat is an enum, so it can go in as a Serializable.

I'll write the three fields in onSaveInstanceState and read them back next to the existing pendingUri restore. The field stays final, so I assign its members rather than replacing it. When no save is pending, the fields are null. Storing null and reading it back just gives null again, which matches a fresh start. I still need to confirm that savedInstanceState is never null at the point where I read it. I'll update the field's comment to say that the state is saved. A test should open the picker, recreate the activity, and then deliver a result. It should check that the same frame indexes are written in the same format.